Facebook signup does not work against the Parse SDK's named API. The user-fetch callback uses unclear method names that the SDK neither calls nor provides, so a new Facebook user's profile is never filled in or saved. It should use the SDK's real methods.

FacebookSignupCallback extends GetCallback, but its completion method is called `a`. So it is probably not the `done(ParseObject, ParseException)` override that the SDK invokes once FacebookGraphUserCallback fetches the current user. The save path has the same problem: after it copies the Facebook id, first and last name, optional email and gender, and the default app settings onto the User, it calls `mUser.a(...)` instead of `saveInBackground`. It also calls `setFacebookId`, while the User model probably spells that setter `setFacebookID`; I still need to check that. Related callbacks (SignupLoginCallback, ImageSaveCallback, the FunctionCallback subclasses) are being moved to `done` and the real method names in the same pass.

I am renaming in place rather than adding adapters, because the surrounding code already treats these classes as SDK subclasses. The logic stays the same. When there is no error and `graphUser` is non-null, the profile is filled, settings are reset to defaults, and the user is saved with SignupLoginCallback. Otherwise the else branch runs. A test should check that `done` with a null error copies the Graph fields and triggers the save, that an absent email or gender leaves the user's current values, and that an error or a null `graphUser` takes the else branch.